In the forum friend list, rows that have no avatar or no post image sometimes show the wrong picture: an avatar or thumbnail belonging to a different user or post. This happens after scrolling. Each row should show only its own images. When a row has no image URL, it should show a sensible placeholder or an empty image view instead of whatever was left there before.

The adapter recycles views through a holder. For the avatar, it calls Picasso to load into headIV only when bean.getPicture() is non-null and non-empty. The image-post and video cases do the same for img with getImageUrl1(). When a URL is missing, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its previous bind. A Picasso request still in flight for the old position can also land later and overwrite the view. That second cause is why only setting an image is not enough. I also need to cancel any pending Picasso request on that view before assigning a fallback.

For the fallbacks, the avatar gets R.drawable.com_video_icon when type is TYPE_TWO and R.drawable.community_image1 otherwise. The image-post thumbnail gets R.mipmap.ic_classify_goods_default. In the TYPE_COUNT branch the thumbnail is simply cleared with a null drawable. I should probably confirm these resources exist and look right in each layout. I am only adding else branches, so rows with URLs keep the same load path. A test, or a manual check, should bind a row that has a URL and then rebind the same view with an empty or null URL. It should then assert that the view shows the placeholder or no drawable, and that a delayed load from the earlier request does not replace it.